The fast pack and unpack routines for the unsigned integer types write and check hard-coded type tag bytes (5, 6, 7, 8). Those bytes should instead come from the shared type-code definitions, so that the wire tags stay consistent with the rest of the serialization code and cannot silently drift.

In this 64-bit class, BG_PackFast writes a literal 8 as the leading tag byte, then the eight value bytes from most significant down. BG_UnPackFast throws a BG_TStreamException if bytes[0] is not 8. The UInt8, UInt16 and UInt32 classes do the same with 5, 6 and 7. These magic numbers duplicate type codes that BG_TBGTypes already defines. I should still confirm that sType_TUInt64 really equals 8, and likewise for the others. If a code is ever renumbered, these fast paths would keep writing the old tag without anyone noticing.

I'll replace each literal with the matching BG_TBGTypes constant in both the pack and unpack method of all four classes, so the pair in each class can't disagree. The byte layout and the exception message stay the same. One thing to check is that each constant fits in a byte and that comparing it against a signed byte behaves the same as the literal did. A round-trip test should pin this down: for each type, pack a value, check that the first byte equals the constant, unpack it back to the same value, and confirm a wrong tag still throws.